Parameter names in the system-message read path don't match what is actually passed. The activity uses aGuid, ukey and mId, and the request thread stores account, password and token, yet the values are a user id, a user key and a message id. Rename them to say what they hold so the flow can be read without guessing.

Right now queryMessage in ReadSysMessageActivity is called with AppContext.currentUserId, AppContext.currentChatUser and the message id as a string. It names those values aGuid, ukey and mId. ReadSysMessageRequestThread then keeps them as account, password and token and passes them in that order to callServer5. The third value is a message id, not a token, so anyone following the call chain is misled. I'm giving them one consistent set of names: userId, userKey and messageIdText in the activity, and userId, userKey and messageId in the thread's fields and constructor. I'm not touching argument order or types, so callServer5 gets exactly what it got before.

AttentionLoadThread has the same problem. It stores a userName argument in a field called token. I'll rename that one in the same pass. The only behavior to pin down is that each server call receives the same values in the same order.